Duration-unit arguments in this sound-capture code, and in similar timing code elsewhere, are passed through an unclear alias, `fk1.NANOSECONDS`, where Kotlin's standard `DurationUnit` is meant. The wanted outcome is that these call sites name the standard unit directly, so readers can tell what unit each duration uses and the code stops depending on an obscure indirection.

In `DeviceSoundSource`, each waveform capture measures the time since the previous capture with `System.nanoTime()`. It turns that gap into a duration with `az3.V(now - last, fk1.NANOSECONDS)` and hands it to `VisualizerChunks.trimOverlap`. The unit comes from `fk1`, whose meaning is unclear from its name. Other files already declare the same kind of value as `kotlin.time.DurationUnit`, so `fk1`'s constants are probably just the standard enum entries under another name. I want `DurationUnit.NANOSECONDS` referenced directly, with an import of `kotlin.time.DurationUnit`. This is preferable to keeping `fk1` and adding comments, because the standard type is self-explanatory and matches the declared variable types elsewhere.

The value must not change. Nanoseconds stay nanoseconds, and the `az3.V` call with the `now - last` argument stays as it is. I apply the same swap everywhere `fk1.SECONDS`, `fk1.MILLISECONDS` or `fk1.NANOSECONDS` appears, including `VisualizerChunks`, the lyrics classes and `TimeUtils`. I still need to check whether `fk1` has other users. A test should pin down that `trimOverlap` trims the same number of samples for a given gap before and after the swap.